Several image-option helpers, such as `getDisplayImageOptions` in GoodsMenuSelectPopWindow, build a DisplayImageOptions into a local variable only to return it on the next line. This is noise that static analysis flags. Make these helpers return the built value directly, with identical behaviour.

`getDisplayImageOptions(targetWidth, targetHeight)` assembles a DisplayImageOptions with a 200 ms FadeInBitmapDisplayer, memory and disk caching, `default_avatar` for loading and empty uri, and a BitmapPreProcessor sized to the target. It stores the result in `options` and then returns it. The variable adds nothing. It is not inspected or changed, and the builder chain is a single expression. So the cleanest fix is to return the builder chain directly. I could instead keep the variable and suppress the warning, or pull the options into a cached field. A field would change when the preprocessor dimensions are bound, though, since they are per call. So inlining is the only purely cosmetic option.

The same redundant-local pattern exists elsewhere, for example `getImageOption` in GroupIconView. I'll fix those the same way, and other occurrences in the project probably need a look too. There are no real edge cases here: the builder calls, their order and the arguments stay exactly as they are, so the produced options are unchanged. A test would only need to confirm that the returned options still carry the same caching flags, placeholders and preprocessor as before.